Importing a backup restores the game state and the HUD, but values that screens observe may not follow. If a quest is completed or a research is finished after the export, the observed quest-completion count and research count should return to their export-time values once the import succeeds. Today the export/import test in ServicesJobsTest does not check this. Without such a check, the UI could keep showing progress from after the export.

The export/import test in ServicesJobsTest exports and then plays on for money and carrots. It imports the file, then waits for the toast and for game() and the HUD to match what they were at export. It never looks at the flows the screens collect, such as a StatisticsRepository statistic or an InventoryRepository count. So an import could reset stored data while those observers still emit the old values. The import restarts Koin, and a hidden screen also gets torn down. How it unloads its modules and input processors probably matters here, because stale systems or collectors would keep state alive. Alongside this, MyScreen's hide path should remove the input processors and selection system that show() adds.

In the test I want the first emission of observe(NUMBER_OF_COMPLETED_QUESTS.id) and observeCount(AMOUNT_TIER_1.researchKey), read through koin() each time so they come from the current instance after the restart. I take these readings after the extra play and before the bumps. Then I increment the quest statistic and add one research, and check that after the import both readings equal the earlier ones again. Reading from the screen itself would tie the test to UI details. The repositories' flows are what the screens watch anyway.